The resource ID holder class lacks entries for several drawables and strings that new UI code needs: a cover placeholder, liked and unliked icons, like/follow/comment messages with their hints, a score format, and follow/like labels. Without them, screens that look up IDs through this class can't show these elements.

Right now stringIds only holds hardcoded integer IDs such as stringX, stringY and stringZ, written as raw numbers. The new screens need to reach a cover placeholder image, liked and unliked icons, comment/follow/like messages and hints, a score format string and follow/like button text. None of these exist in the class, so any caller that goes through it can't resolve them. I'll add public static int fields for each. For these I'll point at R.drawable and R.string instead of copying raw numbers. Raw values go stale when the resource table is regenerated, and referencing R ties each field to the real resource.

This assumes every referenced resource exists in the drawable and string resources. I still need to check or create the three images and the string entries, or the build fails. The score format string probably takes an argument, so its placeholder must match what callers pass. A test should resolve each new ID through Resources and check it is non-zero and has the expected type.